The call screen code is harder to read than it needs to be. The field that counts a call's elapsed seconds is called freeSecondsUsed. It is reset when a call starts, ticks once a second, feeds the on-screen timer and becomes the stored call duration, so the name suggests a free-minutes allowance that does not exist. Several background tasks also copy fields into throwaway locals and use vague names like c or i. The goal is clearer naming and less indirection, so the next person can follow the call flow, with no change in behaviour.

In CallActivity the public int freeSecondsUsed is the call's running seconds counter. ResetCallUiRunnable sets it to 0, increments it in a TimerTask and formats it as mm:ss. CallEndTask writes it into callRecord.duration before saving the history. Nothing in those paths treats it as a free allowance, so the name is misleading. I want to rename it to callSeconds. The field is public and is used from ResetCallUiRunnable, so every reference there has to move with it. I'll search the project for any other use before renaming, since a missed one breaks the build rather than behaviour.

Several methods copy a field into a local that has the same value and is never reassigned. In CallActivity these are to = phoneNumber before interpretUrl, phoneToCall in CallEndTask, currentUser = user in the recording toggle and voice task, and voiceToSet = voice. CallNoiseActivity has currentUser and a local noise = this.noise. HistoryDetailActivity.callPressed has tmpPhone = history.phone. Each one only adds a name to keep track of. I considered keeping them as snapshots in case the field changes mid-task. Each local is read right after it is assigned, though, and the task still reads the field at that moment, so inlining gives the same values in the same order. The empty-number check and the domain concatenation keep their exact form; only the identifier changes.

Renames that clarify intent come next. In both activities the onAccuracyChanged parameter i becomes accuracy. CallEndTask's Context c becomes context. In SubscriptionActivity, the local user inside the background task shadows the field user that the task then assigns via this.user. I'll rename it to storedUser and update the comment that mentioned the shadowing. I'll also rename model to result, the ApiResult type's name. The Bundle bundle = null locals there only feed logEvent, so passing null directly is equivalent. In HistoryDetailActivity the updater is renamed from CallDurationUpdater to PlaybackTimeUpdater, since it shows media playback position, not a call. That means renaming the class file and updating the import. Other small names there (f_url, lenghtOfFile, listPosition) get clearer names too.

The edge cases are about equivalence. phoneNumber.equals("") still returns early for an empty number. Uri.encode(phoneNumber) still encodes the same value. The recording toggle still sends DELETE when recording is true and PUT otherwise, with the same user body. history.phone.replaceAll("[^0-9]", "") still strips non-digits, and the length check still runs on the raw number before stripping. In SubscriptionActivity the field this.user is still only set on a non-null result with error 0.

I'm keeping this to naming and inlining. There is no logic change, no behaviour change and no edits to what the API requests send. Mixing in fixes would make it harder to confirm that nothing else moved.

For tests, what matters is that behaviour is unchanged. The call timer should read 00:01 after the first tick, since the counter is reset before scheduling. callRecord.duration should equal the elapsed seconds when a non-demo call ends. A history entry with punctuation in the number should still launch CallActivity with digits only. The voice, noise and recording requests should still carry the user's phone and SIP password. A full build is the main check that every reference to the renamed field and class has been updated.